The widget slots in the watch face configuration are set up with bare integers. A is 7, B is 0, C is 11 and D is 7. These numbers are only meaningful as positions in the widget array resource, and they appear again in the phone config screen, the wear settings screen, the painter and the service. Nothing in the code says that 7 means steps or 0 means weather. If the widget list is reordered, or one place falls out of step with another, the wrong widget shows up quietly. The defaults should read as the widgets they stand for, and every place should agree on the same values.

Today the phone config activity calls addWidgetSpinner for slots A through D with a trailing integer. The comment explains that this integer is the default index into R.array.widget_arrays, so A and D get 7, B gets 0 and C gets 11. The reader has to look these up in the array to learn what they mean. The same numbers show up elsewhere. The painter passes 7, 0, 11 and 7 to newComplication. The wear service's setDefaultValuesForMissingConfigKeys passes them too. The painter's formatters use 1, 18, 0 and 10. The iPhone settings screen writes 8 for a complication. Nothing in the language links these copies together.

The framework already has InteractiveAreaWidget, which can hold the type values as named constants: TYPE_STEPS, TYPE_WEATHER, TYPE_HEART_RATE, TYPE_COMPLICATION and so on. I want the phone defaults to use those names, the same ones the painter and service use. One option is a local set of named ints in this activity. That would only rename the magic numbers and leave four separate copies. Sharing the framework constants means one source of truth.

The key point is that the spinner value works both as a widget type and as an array index. The constants therefore have to equal the current positions in widget_arrays exactly, or the spinner shows the wrong entry. I'll rewrite the comment so it says both things are true. A and D still both default to steps.

A test should check that TYPE_STEPS, TYPE_WEATHER and TYPE_HEART_RATE resolve to the entries at the matching positions in R.array.widget_arrays. It should also check that a config with no stored keys ends up with the same defaults on the phone and the watch.